In the export dialog, tapping the time-lapse export card when the dialog was opened for a cloud artwork can fail. It can crash because there is no local saved artwork. It can also start a time-lapse for a different, local artwork left over from an earlier use of the same dialog. For cloud artworks that tap should do nothing.

The dialog keeps its state in fields that each show method fills in. showDialogForCloudArtwork sets artworkBackupModel, the bitmaps, isLandscape and so on, but it never touches saveArt. If this instance was shown earlier for a local artwork, saveArt still points at that artwork. If not, saveArt is null. The btnExportTimeLapseCard branch builds a TimeLapseActivity intent and calls saveArt.getArtworkPath() with no guard. For a cloud artwork that either throws a NullPointerException or starts a time-lapse for the wrong, stale artwork. Both are bugs. The comment above the case already notes that it needs saveArt and that the cloud path doesn't set it.

I'll clear saveArt in the cloud show path so the state is always well defined. Then I'll return early from the time-lapse case when saveArt is null, leaving the rest of that branch as it is. Guarding only the click would still let a stale saveArt through, and clearing only the field would still crash, so I need both. Other branches in onClick may also read saveArt and still need a look for the same problem, as do any PSD paths. I'll also update the two comments. A test should show the cloud artwork after a local one, tap the time-lapse card, and assert that no TimeLapseActivity starts and nothing crashes. A second check should confirm that the local path still launches with the correct "art" path.